The trader position list adapter looks up every row view (name, side, leverage, rates, open price, holding, time, and the clickable open area) through an id holder that is not the project's standard generated view-id class. It should use the same standard ids that the other copy-trading adapters are moving to, so the module builds consistently and the row and its open-area click bind to the real layout views. The open time also needs to read as a proper date and time. The raw open timestamp is in seconds, and the current formatting does not match that.

In TraderPosAdapter, every view lookup goes through R.ViewIds. That covers the child-click registration for ll_open in the constructor, the long setText/setTextColor/setBackgroundResource/setGone chain in convert, and the findView call that casts tv_open to a DashTextView to set its dash. The sibling adapters (TraderHisAdapter, CopyPosAdapter, CopyHisAdapter) use the same indirection. CopyPosAdapter even imports R.ViewIds directly. These are all being switched to the standard R.id class together, so I'm doing the same here to keep the four adapters consistent. Leaving one adapter on the old holder would probably break the build once the others stop referencing it, or leave it resolving ids that don't match the item layout.

The replacement is mechanical, but every id has to be covered. That means tv_name, tv_model, tv_side, tv_lever, tv_return_rate, tv_rate, tv_open, tv_open_v, tv_hold_num, tv_hold_num_v, tv_time, tv_time_v, and ll_open. I'm keeping the id names exactly as they are and only changing the class that holds them. The layout this adapter inflates still needs a look to confirm it declares each of these ids. The DashTextView cast on tv_open especially depends on that view really being a DashTextView. The ll_open click only reaches the adapter's child-click listener if that id exists in the row.

The second issue is the time value. timeValue comes from TimeUtils.formatTime(item.getOpen_time()). TraderHisAdapter formats the same open_time field and is moving to TimeUtils.formatSecondsDateTime, so I'll use that here as well. My reading is that open_time is probably an epoch in seconds, and formatTime probably expects something else, most likely milliseconds. That would explain wrong dates in the row. TimeUtils needs a check to confirm formatSecondsDateTime exists there with that meaning, or it needs adding. TraderHisAdapter also formats close_time with formatTime, so that call probably wants the same treatment.

I'm not touching the business logic in convert. Some examples: openKey/openValue still switch on isHistory between the order label with cross/isolated text and the holding label with the price formatted by AppUtils.formatPrice. holdKey/holdValue still choose between leverage with "(X)" and position volume with its unit. The rate color still depends on profit_rate being greater than zero, and the dash on tv_open still depends on not being history and isSupportByPos. The visibility rules stay as they are too: tv_time and tv_time_v are gone when not in history and tradeMode is not 1.

There are a couple of edge cases with the time change. A null or empty open_time must not crash the new formatter, so I need to check how it handles missing input. The time row is hidden outside history unless tradeMode is 1, so the new formatting is only visible in those states, but it is bound unconditionally either way. Recycled holders are fine because every field is set on each bind.

A test should bind a row with a known seconds timestamp and assert that tv_time_v shows the matching local date and time, not a 1970-era value. It should also check both isHistory settings for the visibility of tv_name, tv_model, tv_side, tv_lever, tv_time, and tv_time_v, including tradeMode 1. Finally, it should confirm that a click on ll_open is delivered to the child-click listener and that tv_open's dash follows isSupportByPos outside history.